After Ann pays a consolidation in the web cashier and leaves with the phone's back and OK, the payment result correctly says paid, but the consolidated orders screen behind it does not follow. Its Unpay tab keeps listing the consolidation as unpaid until the screen is opened again, and the result's Order details button does not close that screen. Both should update on their own once payment succeeds, and Ann's other unpaid consolidation must stay listed. The M40 screen test should also walk the real path through back and OK, not launch the result screen directly.

On success, OrderStatusActivity sends two strings through EventBusUtils.unregister. The method name is unclear, but the comments there say these events are posted. Order details sends "finish_orderActivity" before routing to the consolidation detail page, and a pay status of "2" sends "update_consolidation". Both go out wrapped in caltefen.MessageEvent. The consolidated orders screen and its ConsolidationFragment tabs probably listen for event.OrderEvent instead. Nothing picks up these posts, so the Unpay list is never refreshed and the orders screen is never finished. The fix I intend is to post both as OrderEvent. I still need to confirm the subscribers' parameter type and that OrderEvent takes the same string.

The M40 test cannot catch this as written. It builds the cashier with Robolectric.buildActivity and takes the URL from the WebView shadow's last loaded URL. It fetches the pay link outside the web view. Then it calls OrderStatusActivity.launch itself, which skips the bridge's back-and-OK exit. It never looks at the orders screen after payment. So a result screen that reads paid passes even though the list behind it is stale.

I want the test to follow the user's path. I will build the cashier through MyCentreStandIn.build, the same way the other screens are built, and read the cashier URL from the pay intent's "url" extra. That way the URL check does not depend on what the shadow recorded. The page is not drawn, so I cannot tap its Pay link. Instead I will check that the web view's client does not override loading that link, so the web view would follow it, and then fetch it the way the web view would. The back press should raise an alert whose positive button reads "OK". Tapping it should open the result screen, which I take from MyCentreStandIn.next(). The raw Robolectric import is then no longer needed, and AlertDialog, ShadowAlertDialog and ConsolidationFragment come in.

Before paying, the test should wait until the Unpay tab lists both the placed consolidation (the intent's "orderId") and Ann's CS600001. This proves the list is live, so the later absence means something. The tab is the ConsolidationFragment whose "type" argument is "0". A small helper finds it and throws if it is missing. A second helper scans rows for a matching consolidation_no text.

After the result shows paid, the test waits until the placed consolidation is no longer listed while CS600001 still is. That guards against a refresh that simply empties the list, and against one that never runs. The test must not reopen the orders screen, or it would hide the missing event. Finally, tapping btn_order_detail must leave the orders activity finishing.

I will keep the existing checks on the cashier page. It must show the total of 77.30 (59.80 + 12.50 + 5.00 shipping), and both orders 910012 and 910013 must read PAID on the server. The test comment will describe the extended flow in plain terms: leaving by back and OK, the updated list, and Order details closing the consolidated orders.